The modifier element code in this package is typed against a local `ModifierNode` class. Compose's real node base is `Modifier.Node`, so these elements and nodes don't line up with the framework type. The factory's `create`/`update` signatures should use Compose's node type so the code composes with the real framework.

Right now `NodeFactoryElement.create()` returns a `ModifierNode` built as a `HandlerNode` that carries the element's `modifierNode` handler. `update(ModifierNode)` casts its argument to `HandlerNode`, reassigns the handler, and calls `AwaitHelper.invalidateNode`. The real problem is the type name. Every element and node in the package, including `HeadMarker`, `TextInputModifierNode`, `OffsetElement` and `SnapshotObserver`'s traversal, uses `ModifierNode` where Compose's `androidx.compose.ui.Modifier.Node` belongs. I could try a local alias, but Java has no type aliases. Keeping a parallel class would leave two incompatible hierarchies. So the fix is to import `Modifier` and use `Modifier.Node` everywhere, package-wide.

In this file only the signatures change. The body, the cast, and the invalidation stay the same. `HandlerNode` probably needs to extend `Modifier.Node` too, and I still need to check that. Otherwise `create` won't compile, and the override must match the `ModifierElement` base signature. A test should confirm that `create` yields a `HandlerNode` holding the element's handler, and that `update` replaces the handler on an existing node.